The standard cashier dialog helper no longer builds against the current shapes of the classes it talks to: the init data holder, the pay-type adapter, the cashier view, the pay-type and instalment beans, and the pay-success cross helper. Those collaborators now expose their state and callbacks differently, so the helper's calls into them fail to compile and the payment component cannot be assembled. The helper should work with them as they are now, while the dialog's behaviour stays exactly as before: channel selection, balance checks, sign defaults, toasts and the pay-success hand-off.

The helper drives the standard cashier dialog. It handles channel clicks, including the special balance check, clears selection on the previously checked channel and its fqInfos, decides whether to sign an agreement from the view's sign style and switch status, starts confirm pay, shows toasts through the configured toast listener, and hands a successful payment to PaySuccessCross. Its logic is fine. Every failure is at a call site whose target has moved underneath it.

I match each call to the collaborator's current surface. The config is now read as InitDataHolder.config rather than through instance.getConfig(). isBalanceChannel is a function now, not a property. The instalment entries expose selected instead of isSelected. On the view, the sign style and switch status are read through getSignStyle() and getSwitchStatus(), which agrees with how the tracking code calls getSignStyle(). The adapter's selectListener and subChannelListener, and the view's onCancelListener, onWeChatPayScoreOpenClickListener and onMorePayChannelViewClickListener, are assignable function properties now, not setter methods, so I assign lambdas to them with the same bodies. PaySuccessCross takes the result through show, and the payload map becomes HashMap<String, Any>. I could add compatibility shims on the collaborators to keep the old names alive. That would leave two ways to reach the same state, and other modules such as the DCEP and balance pay modules are already moving to the new names, so I adapt the helper instead.

One place needs more than a rename. The marketing activity id falls back to payTypeData?.marketingActivityId when the channel's own value is empty. The confirm-pay request builder probably wants a non-null String, and the variable's type comes from channelData.marketingActivityId, so the fallback gets ?: "". That way an absent payTypeData, or an absent id on it, sends an empty string rather than null. The TextUtils.isEmpty test in front of it stays the same.

Edge cases stay as they are. A blank balance is still checked as "0". Clearing the previous selection still resets isCheck and every fqInfos entry, in all three places it happens. The sign decision stays the same: for the "NEW" style it follows recommendAgreement, and otherwise it follows defaultOpenAgreement or a switch status of "ON". The map for show needs a look. If orders, realAmount or discountAmount can be null on the result, putting them into a map of non-null Any will not compile, or it will need a default, and I have to check their declared types before settling on it.

Outside this file, the tracking object's trackSignPayExposeOrClick and other calls must still match their signatures, and the adapter and view need the properties I now assign. The other changed modules already use the new listener names onSuccess and onFail, so nothing here depends on the old ones. Java callers reach InitDataHolder through getConfig(), which is the same property seen from Java.

A test should pin down behaviour, not names. A sign-pay request should carry the agreement channel code under the "NEW" style with recommendAgreement 1, and under the old style when the switch is "ON". Reselecting a channel should clear selected on the previous channel's instalments. With both marketing ids empty, confirm pay should receive an empty string. A successful result should reach the listener through show with orders, realAmount and discountAmount in the map. The toast on a sign failure and on a withhold timeout should still reach the configured listener.